The bottom-sheet menus in SettingsViewModel, and the language and keyboard-font lists, build their GridLayoutManager with constructor arguments that don't include a Context. The real RecyclerView GridLayoutManager has no such constructors, so these screens don't compile or lay out properly. They should use valid layout managers so the lists render again.

In SettingsViewModel, both places that open the bottom-sheet menu set up the adapter and then call new GridLayoutManager(1, 0, false). I read that as span count 1, orientation 0 and no reversal. The androidx GridLayoutManager constructors all need a Context as their first argument, so this call doesn't match any of them. It also relies on a bare 0 to mean horizontal. The fix I want is GridLayoutManager(context, 1, RecyclerView.HORIZONTAL, false). That keeps one span, horizontal scrolling and normal order, but uses the named constant in place of the magic number. The class probably already has a context field available here, but I need to confirm that in both methods.

The same bug exists in other view models. LanguageViewModel and KeyboardFontsViewModel call new GridLayoutManager(1), which should become GridLayoutManager(context, 1), a single-span vertical grid. Other files may use the same pattern, so I'll search the project for GridLayoutManager. A test should check that each bottom sheet ends up with a horizontal layout manager with span count 1.